Today the BaseDao write methods (insert and both update overloads) catch any database exception, log it, and carry on. insert reports one affected row even when the write failed, and the update Javadoc says the same happens there. Callers can't tell failure from success, and a surrounding transaction is never told to roll back. Failed writes should reach the caller as exceptions, and the documentation should say so.

Right now insert, the method just after it, and the two update overloads wrap namedParameterJdbcTemplate.update in a catch of Exception. The catch logs with log.info and log.error and then falls through to return result. In insert, result starts at 1, so a failed statement comes back as one affected row. The update Javadoc promises 1 on error too. Because the exception stops at the DAO, callers and any transaction boundary above it never see the failure, so nothing is rolled back. The fix is to rethrow the caught exception after logging in each of these catch blocks. I'm keeping the logging so existing diagnostics stay, and I'm not wrapping the exception in a new type. Rethrowing the caught Exception still compiles, probably thanks to precise rethrow, since the try body only throws unchecked DataAccessException. So the method signatures stay as they are.

The initial value of 1 in insert can now only be replaced by a real count on success, so I'll update its comment and the "异常时返回1" Javadoc lines to say the methods throw. Callers that relied on always getting a number back will now see exceptions, and those call sites still need a look. A test should force a failing statement, for example a constraint violation, and assert that each method throws instead of returning 1.